Paging through favorites (and the other paged lists) mutates the activity's shared list from a background thread while the adapter may be reading it on the UI thread. This risks crashes or inconsistent list state. Appends should happen on the main thread instead.

Right now LoadMoreFavoritesRunnable fetches the next page through ArticleCache.queryFlaggedPage on a worker thread. It then iterates the result and adds each DetailInfo straight into activity.favorites before posting LoadMoreSuccessRunnable to the UI thread. The list backs an adapter, so a scroll or redraw on the main thread can read it while the worker writes. That is the race. The same pattern shows up in TypeLoadMoreTask, LoadListTask and SearchMoreLoadTask, so I am fixing them together.

I could wrap the list in a synchronized collection, but the adapter still wouldn't be notified atomically with the change. Handing off the whole page is simpler. The worker keeps the fetched list in this.favorites, and LoadMoreSuccessRunnable, which already holds a reference to this runnable, does the add right before notifying. So LoadMoreSuccessRunnable and its siblings have to change to do the appending. Once the loop goes, the Iterator and DetailInfo imports become unused.

A null or empty page still goes to the else branch and appends nothing. A test should check that items land on the list only after the UI runnable executes, and exactly once.